The game class is full of bare numbers for ball kinds, object kinds and sprite indices: ball type 0 or 2, object type 1, sprites 23, 27, 106, 107, 108, 124, and a sprite table sized 149. Anyone reading the collision, item, add-on or bullet code has to know what each number means. One gradient-line parameter is also called "colour" though it holds a single grey level. These spots should use readable names for these values, with the game behaving exactly as before, so later edits are less likely to pick the wrong kind or sprite.

Right now cGame compares `_type` on balls against the literal 0 and builds pucks with `(byte) 2`. Add-on objects for the turret, missile and melter come from `new cObject((byte) 1, ..., (short) 106/108/107)`, and bullets use sprite `(short) 124`. AddItem maps an item type to a sprite with 27 for type 51, `type - 23` above 51, and 23 otherwise. The sprite table is `new cSprite[149]`. Nearby code already uses names like `cObject.TYPE_ITEM`, `cObject.TYPE_BULLET` and `SND.MELTER`/`SND.GUN`, so the bare numbers stand out and are easy to misread.

My plan is to give these values names where the types that own them live. Ball kinds go on cBall as `TYPE_BALL` (0) and `TYPE_PUCK` (2). The animated object kind becomes `cObject.TYPE_ANIM` (1). Sprite indices and the table size go in an `SPR` holder: `GIFT_STAR` (27), `ITEMS` (23), `TURRET` (106), `MELTER` (107), `MISSILE` (108), `LASER` (124) and `NUM_SPRITES` (149). That follows the pattern SND already uses for sounds. A local constant in cGame would not help the other places that probably use the same indices. A comment beside each literal would drift out of date, and a name can be searched for. The sprite and kind constants should have the same Java types the constructors take now, `short` for sprites and `byte` for kinds. Then the call sites can drop their casts without any change in overload or value.

The `type - 23` offset in AddItem stays arithmetic. It covers a range of item types, not one sprite, and naming it would hide the mapping instead of explaining it. I'm also leaving the `_bricksPaint` comment about sprites 81 and 82 alone. In PaintGradientLine I'm renaming `colour` to `grey`. The value is multiplied by 0x010101 to fill all three channels equally, so it is a level from 0 to 255, not an RGB colour. This is only a parameter rename, so callers don't change.

Every named value has to equal the literal it replaces, or behaviour shifts quietly. The riskiest is `NUM_SPRITES`. If it were smaller than 149, loading would fail with an index error. If it were larger, the extra slots would just stay null. The ball-kind checks matter because they decide behaviour. The puck collision loop only reacts to real balls that aren't on the racket. ResetBallsSizeToNormal, the EFFECT_BALLS split and the EFFECT_POWERUP grant all act only on kind 0. If `TYPE_BALL` took the wrong value, pucks would start splitting or powering up.

Beyond the constants themselves, I need to check the rest of the project for the same literals. That means the cBall and cObject code, the drawing code that indexes `_sprites`, and wherever pucks are told apart, so the names are used the same way everywhere. I also need to make sure no cast that remains at a call site changes an int into something narrower by surprise.

Tests should pin the values: `TYPE_BALL` 0, `TYPE_PUCK` 2, `TYPE_ANIM` 1, `NUM_SPRITES` 149, and the sprite constants as listed. A play test built on the existing level helpers can check the following. A new level puts a ball of the ball kind on the racket. The multi-ball effect copies only such balls. Turret, missile and melter add-ons build objects of the animated kind with the expected sprites. A fired shot makes a bullet with the laser sprite. An item of type 51 gets the star sprite, and a lower type gets the shared item sprite.